The "other apps" dialog crashes when there is no app that can handle its store links. This affects the publisher search button, the icons for the two listed apps and the rows that contain those icons. The rate dialog's rate button crashes the same way. It happens on devices that have no Play Store installed, and for the https link it happens when nothing can open it at all. Instead of crashing, each of these taps should show a short message saying the store could not be opened, and the dialog should stay on screen. Users without the store then lose only that link, not the app.

Right now every store-related tap in OtherAppsActivity.onClick builds an ACTION_VIEW intent and hands it straight to startActivityForResult. That covers the publisher search on apps_dialog_yes_button, the sleep sheep entries on the sleep icon and container, and the twin camera entries on the wrap icon and container. The search and sleep links use the market: scheme. The wrap links use an https Play Store URL. The existing comment already says this: when nothing resolves the intent, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the activity crashes. RateAppActivity has the same bare call for its own market://details link.

The cause is simply that the failure case is unhandled. One option is to check up front by resolving the intent against the package manager before starting it. I prefer catching ActivityNotFoundException around the call. The check-first approach has a gap between checking and launching, and on newer platforms it also runs into package visibility rules. Catching the exception is the failure the comment already names, and it keeps each case self-contained. For feedback I want a short Toast using a string resource, other_apps_failed_gplay. It is non-blocking and fits a dialog-style activity. The catch does nothing else, so the activity does not finish and the user can still press the no button.

There are five call sites in this activity. The container cases intentionally repeat the icon actions, so they need identical treatment. I'll wrap each one in place rather than pull out a helper. That keeps the existing switch readable and matches how the cases already duplicate each other. A helper would be tidier, and I may still do that later. The https wrap link would usually open in a browser even without a store app. It can still fail where no browser exists, so it gets the same guard. I'll reword the comment above the yes button so it describes the new behaviour instead of the crash. RateAppActivity needs the same wrap and the same toast. I'll also check that the string resource exists in the default locale and in any translations.

In RateAppActivity, the preference edit and commit happen before the launch. A failed launch therefore still records that the user chose to rate. That is existing behaviour, and this task doesn't change it.

The test should pin down both outcomes. With Robolectric's checkActivities(true) on the application shadow, unresolved intents throw. Clicking each of the five ids in OtherAppsActivity should produce the other_apps_failed_gplay toast, and the activity should not be finishing afterward. The no button should still set result code 2 afterward, which shows the dialog stayed usable. For RateAppActivity, a freshly built activity should show the same toast on rate_dialog_rate and should also not be finishing. The existing assertions on the started intent's data string keep covering the success path.